The message template editor panel has two problems. When a request arrives with no command name set, checking for OK or Apply can fail with a null pointer error instead of just passing the request on. Also, the empty buffer rows that pad the template table out to its full row count all get the same item name, so the padding rows collide and cannot be told apart. Requests without a command should be handled cleanly, and each buffer row should have its own distinct name.

In the request handler, the check that decides whether to demand a name calls equals on the result of request.getData(COMMAND_NAME) to compare it with OK_BUTTON and APPLY_BUTTON. One earlier branch sets COMMAND_NAME to CANCEL_BUTTON, but in other cases the data may probably be absent. When it is null, the call throws before the condition can see that this is neither OK nor Apply. I will swap the comparison around and call equals on the constants, with the request data as the argument. A null command then counts as "not OK and not Apply", so the request goes to postTaskletRequest. That is the right outcome, because the name-required message is meant only for OK or Apply. An explicit null check would also work, but the reversed comparison is shorter and keeps the condition's shape.

In prepare(), the loop that fills rows i up to NUM_ROWS builds each ItemDescriptor name from getMountPrefix(), MSG_TEMPLATE_TABLE, a column suffix and tableRows. tableRows does not change inside that loop, so every buffer row gets the same four names. I will add the loop index and use tableRows + i as the row part. I still need to check how tableRows relates to i on entry to this loop. If tableRows is the count of real rows and i starts there, the suffixes could jump past the expected sequence. What matters is that they are unique and do not clash with the names given to the real rows, and I need to confirm that before settling on it.

Tests should cover two things. A request with no command name must not throw and must be posted. After prepare() with fewer real rows than NUM_ROWS, every ItemDescriptor name in m_idMsgTemplateTable must be distinct.